Saving or validating a product attribute in the PmmProdAttributeEdit form crashes with a NullPointerException when the group or the product attribute name field is empty. The duplicate check should simply not run when either field is empty, so the user gets no crash and the form behaves normally.

Right now validateData reads the "group" and "prodattributename" dynamic objects from the data entity and calls getPkValue on each right away. If either field is unset, getDynamicObject returns null and the call throws before the query runs. The existing comment even admits this. The check is meant to catch a duplicate group/attribute pair. With one side missing there is no pair to compare, so returning true, which is the "valid" result of this method, fits the intent. Required-field rules can flag the empty field on their own, though I still need to confirm that elsewhere.

I'll fetch both objects into locals, return early if either is null, and only then read their pk values. This avoids reading each object twice. The rest of the method, with its QFilters on classId, prodAttributClassId and the entity's own Id, stays as it is.

A test should cover group null, attribute null, and both null: each should return true without throwing. It should also confirm that a real duplicate with both fields filled is still rejected.